When the fuel config fails to load, the plugin still writes its in-memory fuel table back on shutdown. That overwrites the user's broken file, and with it whatever they meant to fix. A config that failed to load should be left as it is on disk.

In onEnable, Config.initalize(this) returns whether loading worked, and only then are the furnace and hopper listeners registered. Commands are registered either way, so the table can still be edited. onDisable calls Config.saveConfig() unconditionally, though. After a failed load, such as a NumberFormatException on a bad entry, shutdown replaces the user's file with the in-memory table. That table is probably the defaults, since listFuels still reports STICK(280).

I'll keep the result of Config.initalize in a field and skip the save in onDisable when loading failed. I could have Config remember its own load state, but the plugin already branches on this result, so a field here is the smallest change. One consequence is that command edits made after a failed load are not saved. That seems right, because the broken file should take priority. The test should start with a malformed config, stop the server, and check that the saved file is byte-for-byte the original text.